Across the app, view lookups still cast the result of findViewById to the widget type, and some code casts typed lists to raw Collection before passing them to ListUtils.isEmpty. These casts are noise and raise redundant-cast and raw-type warnings. Please clean them up without changing behaviour.

In GoodsListActivity.initView every lookup is written as an explicit cast to LinearLayout, SmartRefreshLayout, GoodsTopView, GoodsListView or DrawerLayout. The same pattern shows up in other activities, fragments and a dialog, including cast arguments such as the ImageView passed to ImgDown.load. With the generic findViewById in the current SDK, the target type is inferred from the field or parameter, so each cast is redundant. I am dropping the casts and keeping the assignments and their order exactly as they are. The refresh setup and the comment about goods_lyout_view existing before it is filled are unaffected.

Where ListUtils.isEmpty is called with a cast to raw Collection, the typed list can be passed directly, which lets the unused Collection imports go too. I still need to check that isEmpty accepts a List, or a generic Collection, for that to compile. A stale import like ImageView also has to be removed, though the build will not warn about it. No test beyond a clean compile and unchanged screens is needed.